The view binding for the scroll detail screen refers to its layout and child views by literal integer IDs, not by resource names. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflation or binding fails or picks up the wrong view. The binding should refer to the layout and each child view by name, so it keeps working as resources change and a reader can see which view each field holds. The other bindings in the app need the same treatment, and they should agree on shared views.

Right now `ScrollDetailBinding.inflate` passes the literal 2131558486 to `inflater.inflate`. `bind` then assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call: one for `scrollView`, then ten for `textField1` through `textField10`. The control flow is sound. Each lookup either succeeds or breaks out of the `missingId` block, and `id` still holds the value that was not found. The weak point is the numbers. They are frozen copies of whatever `R` generated at one point, and the compiler cannot relate them to the layout. Once aapt reassigns IDs, the binding quietly looks for views that no longer exist, or finds different ones.

I'll add the `kr.co.solvinor.hitai2.R` import and replace each literal with its symbolic constant: `R.layout.scroll_detail` for the inflate call, and `R.id.*` for every lookup. Control flow, casts and the order of lookups stay as they are. The hard part is getting each mapping right. I'm working from the numbers, not the field names. 2131362700 is `R.id.scrollView`, which matches the value `FilterBinding` and `FormBinding2` use for their scroll views. The text fields do not all map to `textFieldN` ids. `textField6` and `textField7` take `R.id.textField6` and `R.id.textField7`, but `textField8` resolves to `R.id.authorView` and `textField9` to `R.id.detailButton`. It's unclear why the field and id names differ there. I'll keep the existing field names so callers don't break, and map by number, not by guessing from the names. I still need to check that each of these ids really is declared in the scroll_detail layout, or at least in the app's resources, since a wrong name only shows up as a compile error or a missing view.

A generated-style rewrite or a switch to `findViewById` with string lookups would be more churn than needed. Symbolic constants give compile-time checking and nothing else about the class has to move. The same edit has to go into the sibling bindings: `FilterBinding`, `FormBinding2`, `DetailScreenBinding` and others. Numbers they share, such as the `logoImage`, `sectionLayout1`, `image2` and `scrollView` ids, must map to the same names everywhere.

For testing, I'd inflate `scroll_detail` through `ScrollDetailBinding.inflate` with both a null parent and a real parent with `attachToParent` true. The test should assert that every field is non-null and is the expected view, and that `textField8` and `textField9` are the views carrying `authorView` and `detailButton`. A second test should bind a layout with one id removed and check that the error message names that resource.